LookUpDetailActivity no longer compiles against the reorganized shared helpers. The extension helpers (fragmentTag, observeApiErrors, observeFragmentVisibility) and the safe-click listener now live in app-level packages, and the fragment tag is now reached through a call rather than a property. The screen's help button and its add-food meal picker should keep showing their dialogs under the same per-class tags.

The activity still imports fragmentTag, observeApiErrors and observeFragmentVisibility from the old top-level extension package, and setOnSafeClickListener from view. The shared helpers have moved: the extension functions now sit under app.extension, and the safe-click listener under app.ui. Sibling screens such as the lookup search activity, the advice fragment and the meal nutrition activity are being repointed the same way. So I'll change those four imports. The other imports, such as EventObserver, BarGraphBinder and LookUpDetailBinding, are already under app.* paths and stay as they are.

The second break is how fragmentTag is reached. This file reads it as a property on a Class (LookUpDialogFragment::class.java.fragmentTag). The relocated helper is probably a function now, so both call sites become fragmentTag(). One is the help dialog show, the other the MealTimeFragment show. I am keeping the per-class tag rather than switching to literal strings, because code elsewhere may look these fragments up by tag. A check should confirm the tag value for each class is unchanged, so that lookups still find the shown dialog. The click handlers stay as they are: the analytics tracking and the meal-picker flow that dismisses the dialog when a meal is selected. I still need to look at any remaining fragmentTag property uses in other files.